In the TV show detail activity tests, the helper that opens the page waits until a request has been recorded and the first bottom sheet subtitle is visible. On the error path that subtitle never becomes visible, so the helper spins until its 10-second timeout, which makes the test slow and fragile. The wait should end as soon as the detail request has finished, whether it succeeded or failed. The error test should also confirm that the page actually reached an error state.

The `open` helper idles the main looper in 100ms steps until two things hold: `requests()` is non-empty and `page.bottomSheetSubtitle1` is VISIBLE, with a 10,000ms deadline. That condition only fits the success case. The test that opens show "9" expects both subtitles to be GONE, so its loop can only exit by timing out. Its assertions then pass for the wrong reason, since they would also pass if the response simply had not arrived yet. I want the wait to depend on the request lifecycle rather than on one view's state. The activity exposes `page.repository.tvShowDetailResponse`, whose value carries a `Resource.Status`, so I'll loop while that status is LOADING.

The status can leave LOADING before the UI has applied the result, so after the loop I'll run one more `idle()` on the main looper to flush any pending view updates before returning. The deadline stays as a guard against hangs. In the failure test I'll assert that the status is `Resource.Status.ERROR` before checking the GONE subtitles, which ties those checks to the error path. This requires importing `Resource` from `com.zomato.commons.network`. Success-path tests probably keep passing unchanged, but I still need to check that they don't rely on the old wait.